The comment row's avatar loading goes through `image.ImageRequests`. The comment adapter and the other list holders are moving to readable, consistently named classes. The comment view holder should use the same image loader entry point as the adapter so the avatar code reads the same everywhere.

Right now CommentViewHolder imports image.ImageRequests and starts the avatar request with ImageRequests.with(avatarView.getContext()). It then loads item.getUface() with my_default as both placeholder and error. Meanwhile CommentAdapter is being rewritten from its unclear single-letter chain into image.ImageLoader.with(...).load(...).placeholder(...).error(...).dontAnimate().diskCacheStrategy(...).into(...). If the holder kept the other name, the two places that draw the same avatar would start from different classes. So I only swap the import and the entry call to ImageLoader. The rest of the chain stays as it is, including the shared default drawable that keeps a missing face from leaving the avatar empty.

I'm not switching to com.drarelin.app.utils.ImageLoader.load, which JobViewHolder and PublicItemHolder use. That helper probably has no placeholder or error image or disk cache option, and this row depends on those. I still need to check that image.ImageLoader exposes with() and every method this chain calls. If anything else still imports ImageRequests, it needs a look too. A test should check that a null or failing uface still shows my_default.